The daily-consumption window builds its text-field fonts with a bare 0 as the style argument, as in new Font("Arial", 0, 12). Anyone reading it has to remember what 0 means for a font style. The same pattern appears in the sibling consumo_diario windows. I want these calls to say plainly that the style is plain, so the layout code is easier to read and matches across those screens. Nothing should change visually.

In initComponents of consumo_diario1, jTextField1, jTextField2, jTextField3, jTextField5 and jTextField6 each get new Font("Arial", 0, 12). The 0 is a magic number for the style parameter. It happens to equal the plain style, so the fields render in regular 12-point Arial, but nothing in the call says so. The fix is to pass Font.PLAIN, the named constant that has that value. Behaviour stays exactly the same: same family, same size, same bounds via setBounds, and the tooltips and the jTextField5 action listener are left alone.

I considered pulling the repeated font into one shared field or a small helper. These blocks look like they follow a form-editor layout, marked by the NOI18N comments, and a helper would reshape them more than this readability fix needs. So I only swap the literal and keep each line's shape. The same replacement belongs in consumo_diario10, including its jLabel7 call, and probably in the other numbered consumo_diario windows too. I still need to look through those for any remaining bare style literals. No new test really applies here. At most, a check could confirm that each field's getFont() reports plain style, size 12 and the Arial family, the same as before.